Starting playback from a song list (favourites, recently played, recently added, or a custom playlist) does not work against the real media session. The command sender reaches the controller's transport controls and fires the play request through unclear internal members rather than the public media-controller API. The song-source types it checks also do not match the ones the song-list screen builds. I want these taps to send the right play-from-media-id request, with the same action names and bundle keys, through the actual media-browser service. That way the path works and can be covered by a test that plays real tracks end to end.

Right now the MediaCommandSender constructor gets its transport controls through `mediaControllerCompat.a.a()`. It then sends every song-list request with `controls.c(str, bundle)`. Both are unclear members that only work if the controller's internal layout happens to line up. The public equivalents on MediaControllerCompat and its TransportControls are getTransportControls() and playFromMediaId(String, Bundle). Those calls are what a real session, or a Robolectric-shadowed one, actually routes to its callback. So I'll switch to them, and the action names and bundle keys stay exactly as they are.

The second problem is the type checks. The sender tests for `PlaySource.SongListSource.FavoriteSongSource` and its siblings. But SongListViewModel constructs `PlaySource.FavoriteSongSource`, `RecentlyAddedSource`, `RecentlyPlayedSource` and `CustomPlaylistSource` at the top level of PlaySource. The two sides don't agree, so the sender's instanceof chain can't match what the view model produces. I'll settle on one nested group, `PlaySource.SongSource`, and use it in both places. Flattening the sender instead would also line them up. But keeping the song sources grouped makes clear they all carry their own songId, while the album and artist starts send a fixed placeholder under SONG_ID. The PlaySource definition itself still needs a look to make sure the nested classes exist with `songId` and `playlistId` fields.

A few things stay as they are. The mapping keeps FAV_SONG, RECENTLY_PLAYED, MEDIA_RECENTLY_ADDED and MEDIA_PLAYLIST, and the playlist case puts both PLAYLIST_ID and SONG_ID. Any source that isn't one of these four still returns without sending anything, and `tag` is still captured from toString at construction. PlayerFramework calls `transportControls.c(...)` for the album and artist starts, so those calls move to playFromMediaId too. Its `EmptySource` match becomes `EmptySource.INSTANCE`, and `mediaState` becomes visible so a test can observe it.

The test I want runs through the real media-browser service with PlayerFramework connected via MediaBrowserCompat, using a small stub library of short tones. It should start playback from favourites, recently played, recently added and a custom playlist. It should then assert that the session receives the expected media id and bundle, that the requested song is the one that plays, and that the "SONG_ID_IS_RANDOM" fallback is still accepted when no song was picked.